The view-binding classes for several activities, including TeacherSignUpRActivity, call binding helpers through unclear names: d.c_2, d.b_2 and a method named b. That makes them hard to read and maintain. They should use ButterKnife's own helper and listener types by their real names, with the same binding behaviour.

Right now TeacherSignUpRActivity_ViewBinding binds tvCustomTitle through c_2.c. It finds back_view through c_2.b and attaches an anonymous b_2 whose method b forwards to target.onViewClicked. These calls take the same arguments as ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and b_2 works like DebouncingOnClickListener with doClick. The fix is to import butterknife.internal.Utils and DebouncingOnClickListener, call them directly, and override doClick. The field names, ids, description strings and the backView bookkeeping stay the same.

I prefer this to keeping a local wrapper package. The class already implements butterknife.Unbinder, so depending on the library's internals is consistent. The same swap applies to TeacherRActivity, GoodCourseActivity and the Jigou activities. In those Jigou activities the back view's id also needs a look: R.id.back becomes R.id.flTitleReturn. A test should check that binding still finds tvCustomTitle, that clicking back_view calls onViewClicked with that view, and that unbind clears the listener.